In the inbox query models, `flattenModel` calls overloaded base-class methods that share the one-letter name `a`. One overload finds a nested child's position and another reads the child at that position. This makes the flattening code hard to read and review. Each call should say what it does, with the behaviour left exactly as it is.

In `InboxV2QueryModel.flattenModel`, the messenger inbox units field goes through two different `super.a` overloads. First `a(0, messengerInboxUnits)` returns a position. If that position is nonzero, `a(0, position, new MessengerInboxUnitsModel())` replaces the field. If it is zero, the field keeps its current value, possibly null, and then goes to `ModelHelper.flattenModel`. The only thing that tells the two calls apart is their argument list, so every reader has to work out which overload is meant. I am giving them descriptive names, `findChildTablePosition` and `readChildAt`, rather than adding comments at each call site, because the same pattern repeats across many sibling models.

The base class has to gain these names. The sibling models also have to switch over in the same change, including the list overload, which becomes `readListInSlot`, and `ModelHelper`'s object-type writer, so that nothing still calls the old overloads. This should be a pure rename. A test should confirm that flattening the model produces the same buffer as before, both when slot 0 is present and when it is absent.